The adjust screen's intensity slider is not wired up. When the supplier asks for the adjust fragment's intensity SeekBar, it gets null, so brightness and similar adjustments never reach the saved image. The slider should be found and work once the adjust panel's view exists.

Right now IntensitySeekBarSupplier.invoke returns null in the default branch, the one used for the adjust screen. The real lookup sits commented out together with the AdjustFragment import. Whatever consumes this lazy supplier therefore never gets the intensity bar. The sibling suppliers for the brightness icon, balance icon, saturation and white-balance buttons also have their lookups commented out, though the saturation and white-balance ones throw IllegalStateException instead of returning null. Now that AdjustFragment builds, I can bring the lookup back. I'll use requireView().findViewById(R.id.intensity) rather than the unclear W() call. requireView throws if the fragment's view doesn't exist yet, which is acceptable for a lazy supplier, and findViewById still returns null if the id is missing. A non-AdjustFragment passed here still fails with ClassCastException, as the comment says.

The other suppliers get the same treatment so the whole panel resolves its views. A test should open the image editor, pick Adjust and then brightness, and drag the intensity bar to 80. It should then check that the shown value is "30", that the brightness progress is 80, and that the filter group ends with a GPUImageBrightnessFilter.